In CampaignAlarmReceiver, the static counter that drives the alarm cutoff is named failureCount, but it counts every alarm broadcast received, not failures. The misleading name invites wrong fixes. It should be renamed to say what it counts, with behavior left exactly as it is.

The field's Javadoc already says "Number of alarm broadcasts received so far." The comment in onReceive says the counter counts every alarm and is never reset there. It is incremented after every alarm, whether it cancels or pre-caches. While it is 5 or below, onReceive calls preCacheCampaigns(). Once it is greater than 5, it calls cancel(). Nothing ties it to a failure, so "failureCount" misdescribes it. Someone reading it could reasonably try to reset it on success. I'll rename it to alarmCount, which matches the Javadoc and the existing "countOfRequests" log text.

This is a rename only. The check stays at alarmCount > 5, the increment stays after the branch, and the log message text is unchanged. The field is private, so only this class needs updating. Related renames elsewhere, such as maxSteps in AdLoader and playbackHandler in CampaignVideoActivity, are independent. A test should pin down that the first six alarms pre-cache and the seventh cancels, so the rename provably leaves the threshold untouched.